The shared-video layout modes are bare integers (10, 11, 12) in both the player controller's `onPlayModeChanged` and the view manager's `updateLayout` calls. Nobody can tell which number means small window, full screen or the even split without tracing the code. A typo would go unnoticed. The modes should be referred to by readable names that both sides share.

Right now `onPlayModeChanged` in GnetController switches on 10, 11 and 12. Cases 10 and 12 call `updateInfoLayout(0, 0)`. Case 11 sizes the info layout to the screen width and the player's video height, but only once that height is no longer -1. ViewManager drives the same modes by passing the same literals to `videoPlayer.updateLayout`. Nothing ties the producer and the consumer together except matching magic numbers. The cause is simply that no shared definition exists, so I'm putting them in a `LayoutType` type under the sharevideo package as `MODE_SMALL_WINDOW`, `MODE_FULL_SCREEN` and `MODE_AVERAGE`. Keeping them as static final int constants rather than an enum means they still work as switch case labels, and the player API that takes an int does not have to change.

The values must stay exactly 10, 11 and 12 so behaviour does not change, including the -1 height check in the full-screen case. ViewManager still compares `getLayoutType() == 12` in one place. That comparison probably should use the constant too, and it still needs a look. A small test should pin the three constant values and check that each mode reaches the expected `updateInfoLayout` branch.